When a client's server connection crashes, the remote notifier stays disabled until a new connection gets established. I want it to stay active through the gap and be reset only when a new connection is made. That way the new server connection starts by asking again for the topic filters.

Right now `connectionCrashed` logs a warning and then calls `getRemoteNotifier().setEnabled(false)`. The reason is that the server's next connection asks again for the topic filters (system message 1). The trouble is that this disable fires at crash time, not at reconnect time. So the notifier goes off as soon as a crash is reported and stays off until system message 1 arrives on some later connection. The reset really belongs to starting a new connection. Tying it to crash reporting is a side effect.

I'll move the disable into the connect path. It goes right after the `java.net.Socket` is created and keep-alive is set, and before the `SocketConnection` is built and started. Placing it before `connection.start()` matters. Otherwise the server's filter request could be read and re-enable the notifier, and then be overwritten by a late disable. If socket creation throws, nothing gets disabled. That also covers the very first connect and any reconnect that isn't preceded by a crash, which probably need the same reset. A test should check that a crash alone leaves the enabled state unchanged. It should also check that a new connection disables the notifier before any system message 1 is processed.